The debug setup method in MainView takes a parameter called `ramTv`, but that TextView is really the console log view that the console button toggles. The misleading name makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

Right now `setDebugView` takes a TextView named `ramTv` and stores it in `mConsoleTv`. It only wires the console button when both the button and that view are non-null. On click, it flips the view's visibility. When showing, it fills the view from `ConsoleLogUtil.getLog()`; when hiding, it clears the text. Nothing in the method involves RAM, so the name is probably left over from an earlier use and now misleads readers. I'll rename the parameter to `consoleTv` so it matches `mConsoleTv` and the button. That means updating the assignment, the null check and the three uses inside the lambda.

The rename is purely local. Java callers pass arguments by position, so call sites are unaffected and the signature's types stay the same. A separate cleanup is renaming the terse locals in JConnectN's dispatch, and that has no effect here. A regression check only needs to pin down that the button still toggles visibility, shows the log text when opening and clears it when closing.